In the photo editor UI tests, the only way to get a test image is through the helper that also initializes dependencies, saves a draft project and shows the editor. Tests that need just the image file, for example to pass its URI into another flow, cannot get one without that setup. Make the generated test photo available on its own, with the existing editor tests behaving as before.

Today `open` does everything. It writes a `w`×`h` PNG into the activity's cache dir as `photo.png`, painting four coloured quadrants from `quads` by default or any `paint` lambda given. It then calls `Deps.init`, builds a `Project` with that file's URI, saves it through `Deps.drafts`, sets `PhotoEditor` as content and waits for the `preview` node. I want a helper that only writes the bitmap and returns the `Uri`, so other tests can reuse the quadrant image. `open` will call it and stay compatible with its current callers.

The tricky part is the default `paint`. It uses `w` and `h`, so it has to stay a default of the new helper. If `open` also had a default lambda, the quadrant logic would exist twice. So `open` takes a nullable `paint` and calls the helper with or without it, and the helper's default applies with the right `w` and `h`. Existing calls with a custom lambda still type-check because a lambda fits the nullable function type. Both helpers now use `rule.activity` directly instead of a local `ctx`. The file name stays fixed, so two photos in one test would overwrite each other. That is fine for now. The existing editor tests should still pass unchanged. Any new test should check that the returned URI points to a readable image of the requested size.